Several helper classes carry names that have nothing to do with what they hold. ClothingIcons holds an expense's detail row and an image leaf. EducationIcons composes a navigation entry's screen. SparkleIcons holds the profile header, the toggle row and the settings list. Anyone reading the expense detail screen or the account screen is pointed at "icons" that are not icons, and has to open each class to find out what it does. The classes should be renamed after what they contain, and every caller updated to match. Behaviour must not change.

In ScreenLambda, the expense detail lambdas call ClothingIcons.image to show the image state and ClothingIcons.row for each labelled line. Those lines are category, added by, source, and, when originalAmount and originalCurrency are both non-null, the original amount, plus the rate when exchangeRate is non-null as well. Another branch calls EducationIcons.show, which only forwards the entry to navigateTo. The doc comments on those classes already state their purpose: "An expense's detail row…" and "A navigation entry's screen…". The class names simply do not agree with their contents.

The cause is naming alone, not logic. The fix is to rename each class after what its doc comment describes: DetailRows for the row and image helpers, NavEntryContent for the navigation wrapper, and ProfileSettings for the former SparkleIcons. An alternative is to move row and image straight into ScreenLambda, or to inline show, since it is a single call. I am not doing that. Inlining would tie the call sites to the navigateTo.p signature. The helpers are probably reached from other places too, and I have not checked that yet. A plain rename keeps the method names, the parameter lists and the changed flags exactly as they are. That makes it a mechanical change that is easy to review.

Nothing around the calls should move. The composer group calls must stay exactly as they are. That covers a0 with its keys, the q(false) calls that close the groups, the R skip checks, and the U skip calls. So must the u6.b0 keys and the (byte) tags on u4 and sa1, because recomposition identity depends on them. The only tokens that change are the class qualifiers. The branch that shows the original amount without a rate, and the nested q(false) pairing, are both left untouched.

Other callers have to change at the same time, or the build breaks. AccountScreenContent calls SparkleIcons.profileHeader and SparkleIcons.toggleRow, and ComposableLambda calls SparkleIcons.settingsList. Those all become ProfileSettings. Each renamed class moves to a file matching its new name in the same package. Before I finish, I will search the whole project for any remaining references to ClothingIcons, EducationIcons or SparkleIcons, including reflection and any keep rules.

Since this is a rename, the tests should pin down that behaviour is identical. The expense detail screen should show the category, added-by and source rows. The original row should appear only when both originalAmount and originalCurrency are set, and the rate row only when exchangeRate is also set. The image still renders, and a navigation entry still composes its screen through navigateTo. On the account screen, the header, toggle and settings list should still appear. A compile check across all modules catches any reference I miss.